CoalitionSentDetailActivity does not compile against the current widget and networking APIs. It calls the pull-to-load-more list through unclear one-letter methods. Its search-box listener overrides method names that SearchLayout.OnSearchListener no longer has. The resend-code request subscribes with an observer typed on the bare message instead of the wrapped response. The screen should build again with the same behaviour as before: an 8dp item spacing, a linear list that stays hidden at first, phone-number search, and resending a code. This should line up with the other detail screens that use the same components.

Right now the activity sets up its PullLoadMoreRecyclerView with rv.a(...) for the spacing decoration and rv.a() for the layout. The sibling screens (SentDetailActivity, CoalitionScannedDetailActivity) now call addItemDecoration, setLinearLayout and setPullLoadMoreCompleted on the same widget, so these one-letter calls should become those names. The SearchLayout.OnSearchListener implementation overrides onSearch and onPhoneInput. Those also trail the other screens, which override onSearchClick and onSearchTextChanged. An @Override on a method the interface lacks will not compile, so I need to rename both.

The resend call is a type mismatch and not only a rename. The CustomObserver is created as CustomObserver<MessageRepeatSendTCode>, but its onNextMars takes MarsBaseResEntity<MessageRepeatSendTCode> and reads entity.message. ActivityDetailActivity types its observer for repeatSendTCode as CustomObserver<MarsBaseResEntity<MessageRepeatSendTCode>>. That tells me the generic argument should be the full response wrapper. I will change the type argument and leave the callback body alone. I will not add casts.

I want behaviour unchanged, so the method bodies stay as they are. Phone text is still only stored in onSearchTextChanged. In onSearchClick, empty input still searches unfiltered, and anything else must pass PhoneUtil.isPhoneNumber or only a toast shows. rv is still hidden with View.GONE at setup. The refresh and load-more callbacks probably still need a look to confirm they match the renamed listener. The real check is that the activity compiles. After that, a quick manual run should confirm spacing, search with an empty or invalid number, and that a resend still shows its result from entity.message.